Right now, interstitial ad settings from the mediation config cannot be read. InterstitialConf.fromJson accepts a plain Object and always returns null, so nothing about an interstitial position can be looked up. Callers should get a config object from the JSON, and they should be able to read string and integer keys from it.

Today InterstitialConf has only a static fromJson(Object) that returns null. Its callers therefore get no usable settings, and nothing typed comes back to them. The sibling config classes are being reworked too: VideoConf, OpenConf, InsertConf, OpenBtnConf and BannerConf now wrap the JSONObject from the mediation config. So I'm making InterstitialConf match that shape. It keeps a final JSONObject. A public no-arg constructor gives an empty default. fromJson takes a JSONObject and returns a typed instance. It also offers getString and getInt. I'm copying the siblings rather than inventing typed fields, because interstitial keys vary by network and the wrapper lets callers read whatever is present.

Edge cases: fromJson(null) returns null, as the siblings do, so callers that need a default must use the constructor. getInt relies on getIntValue, which probably yields 0 for a missing key. getString yields null for a missing key. Callers that passed an Object or expected Object back probably need a look. Tests should pin down three things: a null input gives null, key reads work, and missing keys behave as described on both the default and a parsed instance.